Several names around the project tree describe the wrong thing. The dataline address helpers are named after input and output direction, although what differs between them is how the address gets formatted. The tree also creates its link entries and its indexed value entries with node classes whose names are narrower than their use. Building the tree can also fail with a web-service invoke error that its signature does not declare, so callers cannot see or handle it. Names should say what the code does, and the tree build should declare that failure openly.

Today `buildTree` declares only `FileException`. It picks the full or filtered walker and creates child nodes per tag. A link element gets a `ResourceLinkNode` carrying its popup menu, with a `ToggleStateListener` that jumps to the other end of the link. An indexed value element gets an `SmsNumberNode` that is built from a scene resource. For dataline tooltips, an address greater than zero is resolved with `DatalineAddressNames.getInputName` or `getOutputName`, depending on `input`. Anything zero or below falls through to the unmapped text.

The direction-based helper names hide what the call really does, which is format the address in one of two groupings. So I rename the call sites to `formatGroup16` for the input case and `formatGroup8` for the output case. The input/output decision stays at the caller, in the same ternary, so no behaviour moves. The same rename is needed where `DatalineTreeView` builds its `DatalineCell`s, and the `true`/`false` input flags stay as they are there. The node classes get general names to match their use. `ContextMenuNode` is for a node that mainly carries a popup menu, and `ValueNode` is for a plain resource value node. The constructor arguments stay unchanged in both cases, so only the class names at these sites change.

For the exception, the tree build probably now reaches a web-service call that can throw `InvokeException`. This file already imports `AirlinkManagementService`, though that is an inference. I could catch it inside the builder and show a `MessageDialog`, or wrap it in an unchecked exception. I prefer to declare it. The builder has no good recovery, and the callers that drive the `ProgressDialog` are the right place to report it. That means every caller of `buildTree` still needs a look, to either handle or propagate the new checked exception. Alongside this, `UserManagerService` now declares `FileException` on add, remove and update, and its implementers and callers need the same treatment.

A test should pin down three things. First, a positive input address produces a mapped tooltip built from the 16-grouping, and an output address uses the 8-grouping. Second, an address of zero still gives the unmapped text. Third, an `InvokeException` raised during tree building reaches the caller instead of being swallowed, and link and indexed value elements still produce nodes with the same label, icon and popup menu as before.